The product list with offer rows has three faults. Animated product images (a GIF, for example) crash the image-ready callback instead of just showing. A recycled offer row for an item that is not in the cart can still show the quantity left over from another item. When the quantity changes, the stored line total is always 0, so cart totals are wrong. Animated images should display normally. Rows not in the cart should start at quantity 1. The total should reflect the item's price times its quantity.

In the Glide `onResourceReady` listener, the code casts `resource` straight to `BitmapDrawable` so it can save a local copy through `ImageStorage`. Any other drawable type, such as an animated image, throws a ClassCastException inside the callback. I don't want to force bitmap decoding for every load just to feed the cache. The simpler fix is to check the type first and return false when it isn't a `BitmapDrawable`. Glide then still shows the image, and only the local copy is skipped. The category adapter has the same cast and needs the same guard.

In the offer row binding, the in-cart branch shows `layoutAddCart`, but the else branch only switches the button and layout visibility. Because rows are recycled, `quantityText` can keep a number from a previous binding. That stale value is what the next add or plus tap would read. Setting it to "1" in the else branch fixes this. The same needs doing in MoreSellerAdapter's else branch.

The quantity handler computes `itemPrice = discount`, and the discount is always 0. As a result, `itemTotalPrice` is 0 for every quantity. The price belongs in this calculation, so itemPrice becomes `currentItem.getUnitPrice() - discount`. I am keeping the discount term so the formula stays correct if a discount is ever non-zero. Some code nearby reads `products.get(position).getUnitPrice()`. I should check that this and `currentItem` refer to the same product. Tests should check three things: a non-bitmap drawable loads without a crash and without a saved copy; a recycled row for an item not in the cart shows "1"; and the stored total equals unit price times quantity.